Exiting the MIDlet from the main menu currently happens in ExitTest through its own inline sequence of selecting Exit, pressing select and polling for the launcher. A new save/continue test also has to leave and restart the MIDlet, so exiting should be one shared, reliable helper that every test can call.

Today ExitTest opens the main menu with ASTERISK and selects item 6 through MenuTest.select. It then calls Phone.hold("SELECT") and polls up to 200 times, sleeping 10 ms each time, until the current MIDlet is no longer a Midlet. Its comment explains the reason: the ended MIDlet paints no more frames, so the test waits for the launcher instead. Phone.hold is about to wait on the phone's event thread and then service the canvas repaints. That probably does not suit the moment the MIDlet is ending, and the save test needs the same exit before it restarts. I'll move the sequence into Phone.exit. It selects item 6, sends the SELECT press straight to the display without settling, and polls with the same bounds using an instanceof check.

ExitTest keeps pressing ASTERISK and keeps the assertSame that the MIDlet is still current before exiting. It then calls Phone.exit. The test should still pin down two things, that the launcher is current afterwards and that the druid_opt record reads back as { 1, 0 }, and then close the store.